The channel home fragment has two problems. After its view is torn down and rebuilt, for example when coming back from the back stack, it no longer receives ad or channel replies, so the screen stays stale. Separately, the "new topics" section only appears when the section before it is present, and a response without new topics risks a crash. New topics should show whenever the server sends them, a missing section should be skipped quietly, and broadcasts should keep arriving for as long as the fragment exists.

The two receivers, cBroadcastReceiver_ad and cBroadcastReceiver_pindao, are registered in onCreate but unregistered in onDestroyView. A fragment can lose its view and get a new one without onCreate running again, so after that round trip both receivers are gone for good and handleCBroadcast never fires. I'll move both unregisterCBroadcast2 calls into onDestroy so teardown matches registration. I could move registration to onCreateView instead, but keeping both ends in onCreate/onDestroy is the smaller change. I still need to check that handleCBroadcast copes with a reply that arrives while the view is destroyed, because that window now exists. The comment in onCreate must name onDestroy.

In the response parsing, the new-topics block sits inside the enclosing block before it, probably the recommended-topics check. So new topics are silently dropped when that section is null. The block also calls getNewTopics().getList() without checking getNewTopics() for null. I'll close the outer block before new topics and guard both getNewTopics() and its list. The comment before the my-topics part should then say temp counts only the sections already added, rather than starting from 0.

Edge cases are a response with recommended topics null but new topics present, one with new topics null, and one with an empty list. Tests should cover all three and check that temp and pindaos match what was added. A lifecycle test should destroy and recreate the view, then confirm ad and channel replies still reach handleCBroadcast.